The shared row-click listener used by many adapters and view holders has an unreadable type name and callback method, YKDLoliginidVendaceOversellListener with licheng_xiangshi_sanzu_suipu_renlei_huiben_yingwei. Its purpose is hard to see at call sites. It should be named plainly as an item-click listener so callers can tell what it does.

In YKDFanbackHellenismAdapter, the cityPopListener field is typed as YKDLoliginidVendaceOversellListener, and zhanxing_hedao_jingxie_youchuo_jiaodao stores it. The holders call licheng_xiangshi_sanzu_suipu_renlei_huiben_yingwei(position) when a row is tapped. YKDDestructuralizeMinsterPlainclothesHolder does this for this adapter. Functionally the listener is just "item at position was clicked," but neither the type nor the method name says so. I'm renaming the interface to YKDItemClickListener with an onItemClick(int) method. That beats adding a second interface next to the old one, which would leave two types meaning the same thing.

Because this is a type rename, every user has to move together. That means imports, fields, setter parameters and holder bind signatures across the adapters and holders, plus the lambda calls. Activities or fragments that implement the listener probably need updating too and still need a look. The setters keep their current names. The field stays null until its setter runs, as before. The build compiling is the main check. A test could also bind a row, click it and confirm onItemClick gets that row's position.